Several queries in the dispatch-closing screen build their SQL text by calling `.toString()` on the formula string before concatenating it. The call is redundant: the value is already text, and string concatenation converts it anyway. This adds noise to long, hard-to-read query lines and makes readers wonder whether the formula is some other type. I'd like these calls cleaned up so the query-building code reads plainly. Every query, the debug print and the computed values must stay exactly as they are today.

The screen evaluates user-configured liquidation formulas by pasting them into SQL. The formula goes inside `ifnull(printf('%.0f', ...), 0)`, which rounds the result to whole-number text and turns NULL into 0. The formula is held in `sFormula`, and in four places it is concatenated as `sFormula.toString()`:

- the `System.out.println` that echoes the ticket query,
- the `fliqui` ticket query itself,
- the `fliqui1` query that reruns rows flagged "S" in column 6 against just the dispatch and vehicle tables,
- the subtotal query in the `Saldos` path, where `SUBTOTAL` is replaced by the computed balance.

In the subtotal branch, `sFormula` is plainly declared as a `String` built from `tFormula.getText().toString().replace(...)`. There, `.toString()` returns the same object and does nothing. In the other three places the declaration sits outside these lines, but it is probably a `String` too. Either way, Java string concatenation already converts its operand through `String.valueOf`, so dropping the explicit call yields the same text for any non-null value. That holds even if it were a `StringBuilder`.

The one behavioural difference is null. `sFormula.toString()` throws a NullPointerException on a null reference. Plain concatenation would instead splice the word "null" into the SQL, and the query would then fail or misbehave inside SQLite rather than in Java. In the subtotal branch `replace` never returns null, so nothing changes there. For the ticket branches I still need to check how `sFormula` is assigned, probably from a cursor column or a replace chain, and confirm it cannot be null at these points. If it could, the failure mode would shift, and that deserves a note rather than a silent change.

I'm deliberately keeping the edit this narrow. The surrounding code has more tempting cleanups:

- Only the comparison on `dpcoddep` is bound as a parameter; `sFormula` and `sCriterio` are still concatenated into the SQL.
- The printed query joins on `dpcodage = ticodage`, but the executed `fliqui` query does not, so the debug output doesn't match what runs.
- `fliqui1` parses its value without the `isNumeric` guard the ticket branch uses.

Each of these changes meaning or output. Folding them into a redundancy cleanup would make the change harder to review and could alter computed amounts.

The `println` should stay textually in sync with the query it mirrors, so the same edit applies there. Its string content is unaffected. Nothing else in the file depends on the form of these expressions, and no other code file needs to change.

Since the generated SQL must be byte-for-byte identical, a test should pin that down. For a representative formula, including one with `SUBTOTAL` replaced by a value like `Double.toString(ingreso - egreso)`, the query string passed to `rawQuery` should be the same as before. The resulting `valor` for the ticket, the "S"-flagged and the subtotal paths should also be unchanged. For the subtotal path, the existing guard that calls `setText` on `tValor` only when the value differs should still prevent watcher loops. A simple check is that `Saldos` leaves an already-correct field untouched.